The deprecated `inflate` overloads in our binding classes, such as the title bar binding, each cast the result of `ViewDataBinding.inflateInternal` explicitly. The same pattern repeats across every binding class. We want these methods to get their typed result without a manual cast, so the code is cleaner and consistent, and the callers' return types and behaviour stay exactly as they are.

In `LayoutCommonTitleBarBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the `layout_common_title_bar` layout id and then cast the result to `LayoutCommonTitleBarBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. If `inflateInternal` is a generic method whose return type is inferred from a type parameter, which is probably the case, the cast is redundant. Supplying the type argument explicitly states the intent in the call itself. I pick the explicit `ViewDataBinding.<LayoutCommonTitleBarBinding>inflateInternal` form over relying on inference from the return statement, because it reads unambiguously at the call site.

The arguments stay identical, so runtime behaviour doesn't change. At most, a mismatched binding surfaces as a `ClassCastException` from the implicit cast rather than the explicit one. The `bind` methods and the non-deprecated `inflate(inflater)` delegate are untouched. The same edit has to go into every sibling binding class (`ActivityWebBinding`, `ActivityStudyBinding`, `ItemBoardBinding`, `ActivitySettingBinding`, `ItemAccountBinding`, `ItemSettingBinding`, and the rest) so they stay uniform. A test only needs to confirm that the project compiles and that inflating each layout through these overloads still yields an instance of the matching binding class.